The Liaoji2 map-collision check tests what kind of map obstacle its hitbox touched using bare numbers: 1, 11, 20, 30, 2, 3, 4 and 13. A reader can't tell which number means road, barrel, crate, slope or sac without looking them up, and a mistyped number fails silently. The check should name each obstacle type, matching how the rest of the project is moving away from magic numbers. Gameplay must not change: the same types give wall sparks, become visible, and lose hp exactly as before.

Right now, when `canFireRun` returns a `GameMapCollision` for the Liaoji2 hitbox polygon, three `isThisType` checks use literal ints. Types 1, 11, 20, 30, 2, 3, 4 and 13 all start a wall spark at `collision.getX()` and the role's y minus 63. Types 11 and 20 are set visible. Types 30 and 13 lose `liaoJiAttack` from `boxhp` and shake via `prop.douDong()`. The code works, but not even the comment says what 30 and 13 are.

I'll replace each literal with the matching named constant on `GameMapCollision`:
- 1 → `COLLISION_ROAD`
- 11 → `COLLISION_YOUTONG`
- 20 → `COLLISION_MUXIANG1`
- 30 → `COLLISION_GAOTAIMUXIANG`
- 2 → `COLLISION_LEFT_SLOPE`
- 3 → `COLLISION_RIGHT_SLOPE`
- 4 → `COLLISION_CENTER_SLOPE`
- 13 → `COLLISION_DUNANG`

I'll put the constants on the collision class itself rather than as private constants in Liaoji2. Other weapons and enemies probably test the same types, so one shared set keeps them consistent. The task-type cleanup in GameTask follows the same pattern. I'll also reword the comment about 30 and 13 to name high boxes and poison sacs.

The main risk is a wrong mapping. Each constant must keep exactly its current value, or some obstacle silently stops sparking or taking damage. I still need to check that these constants exist with those values and that no other code relies on the literals meaning something different. The order and grouping of the conditions stay as they are, so evaluation order doesn't change.

A test should confirm that each constant equals its old number. It should also confirm that a type-30 or type-13 collision still loses `liaoJiAttack` hp and that types 11 and 20 still become visible.